The design_dialogs module keeps its resource identifiers in a class called AppResources, not under the usual Android name R. This makes the code surprising to read and out of step with Android convention. References such as attrs, styles, layouts and view ids should use the conventional R class throughout the module.

In onCreate, CustomBottomSheetDialogFragment resolves the customBottomSheetTheme attribute from the current theme. If the resolved value is 0, it falls back to the built-in CustomBottomSheetTheme style. Both identifiers come from AppResources in ru.gardetra.sbis.design.design_dialogs. I'm renaming that class to R in the same package while keeping its nested groups (attr, style, layout, ResourceIds). So in this file I only need to change the import and the two qualified references; the theme-fallback logic stays as it is. I'm doing a straight rename rather than keeping AppResources as an alias, so there aren't two names for the same IDs.

The rename only works if every other user of AppResources moves too. That includes the view bindings, including their javadoc {@link} targets, BottomSheetShowListener, and BottomSelectionAdapter. I still need to grep the module for leftover references, since any I miss will fail compilation. A build of the module is the main check. A test could confirm that the fragment still applies the fallback theme when the attribute is unset.